After a user finishes Facebook registration and returns to the login screen, the app can crash when no login task was ever started in this activity. Returning from registration with a valid login token should complete login normally whether or not a login task is present.

In onActivityResult, once the Facebook session has handled the result, a FACEBOOK_REGISTRATION request with a stored login token calls onLoginResult with the session manager's map and mLoginTask.mData. If the user went straight into Facebook registration without first starting a normal login, mLoginTask is probably still null. That makes the dereference throw a NullPointerException, so the login that has just succeeded is never completed.

I'll keep the answer from SessionProvider.sessionManager. For the "sent" map I'll use mLoginTask.mData when the task exists. Otherwise I'll build a new HashMap holding only "usr", taken from the answer's UserData.KEY_USERNAME. Creating a login task just to get a data map would be heavier and misleading. I still need to check that onLoginResult reads nothing beyond "usr" from the sent map. A test should return from registration with a null mLoginTask and confirm that login completes without a crash and uses the username.